The favorites list callback still reaches the empty-state view through the `noRecordFound` binding's `root` field, which probably no longer matches what the binding exposes. The empty/non-empty toggle on the home favorites screen needs to keep compiling and working.

Today, when the favorites list is empty, the callback shows `noRecordFound.root` through `ViewStyler.show` and sets the container's visibility to 4. Otherwise it shows the container and hides the no-record view with `setVisibility(4)`. The list is submitted to the adapter either way. The fault is only the field name on the included layout's binding. The view the callback needs is reached through `rootView`, so I point both accesses there and change nothing else. The sibling `FavoritesStateCallback` hides the markets fragment's no-record view through `ViewStyler.hide`, and I could align with it. I leave that alone on purpose so this stays a pure rename with no change in behaviour.

`FavoritesStateCallback` gets the same rename. Any other place that reads `noRecordFound.root` still needs a look. A test should check that an empty list makes the no-record view visible and the container invisible, that a non-empty list does the reverse, and that the adapter still receives the list in both cases.